Guidance page view models, such as the interval-speed one, need a page-wide store they can look up by class from the page's UI context. They also need to know whether the page is showing its full (overview) UI. The context has neither today, so these parts cannot share page state.

Today UiContext keeps separate class-keyed maps for view models, models and components. It hands out instances through the synchronized getters, which go through obtain and create an instance on first request. Nothing there holds page-level stores, and nothing records whether the full overview UI is on. I'll add a fourth map for stores with a synchronized getStore built the same way through obtain, so it behaves like getModel. I keep stores in their own map instead of reusing getViewModel. A class such as IntervalSpeedViewModel acts as a store here, and its store instance should not be mixed up with a view model of the same class. For the overview state I'll add a plain boolean with a getter and setter. It defaults to false and is not synchronized or volatile, so it probably should only be touched from the UI thread.

Callers in RGIntervalSpeedViewModel read the store's LiveData through accessor methods, and they use the lifecycle map extension instead of Transformations. Those spots, and any other store users, need a look. A test should check three things: getStore returns the same instance on repeated calls, that instance is distinct from the one getViewModel returns for the same class, and isFullUI starts false and follows setFullUI.